The position model that owns barcode items and states calls its database, model and batch-store APIs through one-letter method names. Lines such as App.getDatabase().j(...), i(db), entry.c(db) and FastStoreModelTransaction.e(...).c(...).d().a(db) say nothing about what they do, so each call site is hard to read, review or debug. The same names appear in other models and services. Every one of these calls should use the library's descriptive method names, and what the code does must stay exactly the same. The aim is code a reader can follow without a lookup table.

Today every database touch in this class goes through a short name. Lazy getters such as getBarcodeItems, getBarcodeStates and getOrderedStates, and also countBarcodeItems, wrap their work in App.getDatabase().j(db -> ...). storeBarcodeItems and the JSON builder refresh the position with i(db) and refresh a fetched KvState with kvstate.i(db). delete removes each child barcode item and state with c(db). The two batch writes in storeBarcodeItems chain e or b, then c, d and a on FastStoreModelTransaction. None of these names shows intent, and that is the whole problem. There is no functional defect to fix.

The names cannot be swapped by blind search and replace, because one letter means different things on different receivers. On the database object, j is executeTransaction. On a model, as the configuration save in the serializer service shows, j is save. On a model, c is delete, but on the batch builder c is addAll. On a model, e is insert, as ChatLiteLogic uses it, but on FastStoreModelTransaction e is the static updateBuilder. So I resolve each call by the type of its receiver. On the database, j becomes executeTransaction. On a model, i becomes load and c becomes delete. On the transaction, e becomes updateBuilder and b becomes deleteBuilder, and the chained c, d and a become addAll, build and execute. I check these against FileCleanupHelper and Article, which use the same batch pattern, so that all files agree.

I could leave the short names in place and add comments beside them, but that leaves the real call sites unreadable and lets the files drift apart. The descriptive names already exist on the same types, so I call them directly. I don't add wrapper methods or change any logic. The lambdas stay as they are, and so do the AtomicLong holder in countBarcodeItems and the null check that guards the lazy caches.

One spot needs care. In storeBarcodeItems the second batch takes the list called insertList and goes through b. Elsewhere b consistently means deleteBuilder, so faithful renaming turns it into deleteBuilder. The new name makes visible that a list named for insertion is passed to a delete builder, and the nearby comment about "the other store mode" does not settle it. I keep the call behaving exactly as before here, because this task is about names. Whether that batch does what the variable name implies still needs a separate look.

The same renaming has to happen wherever these APIs are called. That includes anonymous ITransaction classes, where the overridden a(DatabaseWrapper) becomes execute(DatabaseWrapper), and model calls like insert, update and save in ChatLiteLogic and the serializer service. Other models, probably those with similar barcode handling, need the same pass. The build only works once every caller agrees with the method names on the library types.

Since behavior must not change, a test should pin down what the class already does. countBarcodeItems should return the number of BarcodeItem rows whose borderoPosition_id matches the position. getBarcodeItems should query once and then return the cached list until clearBarcodeItems resets it. The two store batches should write the same rows as before the rename. delete should remove the child barcode items and states before the position itself. The JSON output should still carry the "State" property, with an empty string when stateName is null.